In GameScenarioActivity, the local JavaScriptInterface variable is named with an "m" prefix, which normally marks a member field. It should follow local-variable naming so readers do not mistake it for a field. This is a rename only, with no behaviour change.

The method that sets up the WebView creates a JavaScriptInterface from this and scenario_id. It stores it in a local called mJavaScriptInterface and passes it to addJavascriptInterface under the name "JSInterface". The "m" prefix suggests a member field, but the variable is a method local. That misleads anyone reading or searching the class, who may look for a field that does not exist. I will rename it to javaScriptInterface. I prefer that over promoting it to a real field, because nothing else in the method needs the reference after registration.

The variable is used in only two places: its declaration and the addJavascriptInterface call. Both need the new name. The bridge name "JSInterface" that page scripts rely on stays unchanged, and so do the WebView settings and loadUrl(link). No test is needed beyond compiling and checking that the page still reaches JSInterface.